Each component's Deps holder can only be built by hand today. Host flows have to call its constructor and pass every dependency themselves. We want Dagger in the host graph to be able to provide these Deps objects directly, so wiring a screen into a flow needs no manual assembly.

RequestConfirmationComponent.Deps is a plain Kotlin class with one constructor taking a RequestConfirmationRouter. The host flow supplies it, and it is the one that receives the confirmed request id. Because the constructor is not annotated, Dagger cannot construct Deps. Every parent has to write the constructor call or a provides method for it. The same pattern repeats across many components, including ErrorDialogComponent, PowerConnectionComponent, ServiceUnavailableComponent and MultiLanguageShareComponent.

The smallest fix is to mark the primary constructor with javax.inject.Inject, which needs the import. Adding a provides method in each host module would only repeat boilerplate per flow. Existing manual call sites keep compiling, because the constructor signature does not change. One edge case needs care: if a host graph now injects Deps but lacks a binding for RequestConfirmationRouter, the build fails at Dagger processing. I need to check which hosts actually inject Deps. A compile-time check that a parent graph can supply Deps would pin this down.